In SCSalaryPlannerActivity, onCreateOptionsMenu copies menuInflater into a local variable with an explicit MenuInflater type before inflating the salary planner menu. This adds noise and an import that serves nothing else. The menu should inflate the same way with less code.

Right now onCreateOptionsMenu assigns menuInflater to a local inflater typed as MenuInflater and then calls inflate with MenuIds.sc_salary_planner_menu and the menu. The local adds nothing: menuInflater is the activity's own property, and the variable is used once. Calling inflate on menuInflater directly behaves the same. I'd rather keep it inline than move the inflation into a helper, because a one-line call does not justify another method.

With the variable gone, the android.view.MenuInflater import is unused, so it goes too. Menu and MenuItem are still used and stay. The comment about keeping a menu item reference, which stays null until the menu is created, and the rest of the method do not change, so menu item handling should work as before. There is no behaviour to test beyond a quick check that the salary planner menu still appears and its toggleable item still responds to step screens.